The accessibility delegate for the checkable image button builds on a homegrown base class. It reaches into that base's wrapped delegate and into the node info's raw field, and reads the button's checkable flag directly. We want it on the standard AndroidX accessibility delegate, with the usual callbacks and the public node-info API, so that screen readers still get the correct checkable and checked state. The code should also compile against the stock libraries the rest of the app now uses.

Right now CheckableButtonAccessibilityDelegate extends AccessibilityDelegateBase. It overrides initializeAccessibilityNodeInfo and populateAccessibilityEvent. Both call super.originalDelegate for the default work. After that they write checkable and checked straight onto nodeInfo.mInfo or onto the event. The checkable value comes from the button's public checkable field. All of this depends on a local delegate wrapper and a local AccessibilityNodeInfoCompat with an exposed mInfo. The rest of the project is moving to real androidx and library packages, so those custom types need to go.

I'll make the class extend androidx.core.view.AccessibilityDelegateCompat and use its real callbacks, onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent. The default behaviour runs through a plain super call. Checkable and checked are set through the compat node info's own setCheckable and setChecked, and checkability is read through isCheckable() instead of the field. I could keep reaching for a wrapped delegate, but AccessibilityDelegateCompat already forwards to the platform default, so that would add nothing. The order stays as it is: default first, then our values, so the button's live state overwrites whatever the default put there.

The event override keeps its meaning. It initializes the event and then sets checked, which the existing comment explains. I need to confirm that whatever attaches this delegate accepts an AccessibilityDelegateCompat, probably through ViewCompat.setAccessibilityDelegate. I also need to check that the old base class and node-info type have no other users. A test should attach the delegate to a CheckableImageButton, toggle its checkable and checked states, and assert that the node info and the initialized event report them.